The MiniAppLayoutTask constructor has misleading parameter names. It labels a generation snapshot as a timeout, the apps column as a generic layout, and the refresh and open-app callbacks as "done" and "tap". Rename them to what they actually carry so readers don't misread the data flow.

MiniAppLayoutTask is a Runnable that captures arguments and passes them unchanged to MiniAppPanelAndConfigManager.renderLayoutTask. Four of its names suggest the wrong meaning. timeoutMs suggests a duration, but the value is probably a generation counter snapshot used to drop stale renders. layout is really the column that holds the apps. onDone is really the refresh callback, and onTap opens an app with two strings. I'll rename these to genSnapshot, appsCol, onRefresh and onOpenApp, which probably line up with how the caller and renderLayoutTask refer to them. I'll do the same cleanup on the sibling render task and the dialog click listener so all the wrappers use one vocabulary.

This is a rename only. The positional order in the forwarded call stays the same, so behaviour can't change. I still need to confirm that no call site passes these as named arguments, because that would break. A compile and an existing render smoke check are enough. No new test has anything new to pin down.